On the goods-load screen, after one photo has uploaded, choosing a new photo whose upload then fails still lets the order be confirmed with the earlier photo. Confirming should instead ask the user to upload the delivery note, so an outdated photo is never sent.

In GoodsLoadActivity, goodsLoadState becomes true once an upload response is parsed and urlDB and smallUrlDB are set. Nothing clears it when the user picks another photo. If that second upload fails, the flag and urlDB still describe the first photo, and ok_click sends it. A response that cannot be parsed is also quiet: the JSONException is only printed. I could clear goodsLoadState or urlDB inside each error handler, but failures take more than one path. Resetting goodsLoadState to false where a new upload begins, next to uploading = true, covers every failure and also a tap on ok while the upload is still running. The parse error should then go through uploadUtil.onUploadErr(""), so it is handled like any other failed upload. I still need to check what onUploadErr does with an empty message.

The comment about the flags should now mention only goodsLoadState, because urlDB is assigned before smallUrlDB is read. In OrderTest, after the first successful upload and the "当前订单状态不能装货！" toast, the test should pick a new photo and delete load.jpg so its upload fails. It then waits for "调用图片上传接口失败！" and checks that ok_click shows "请上传发货单！".